In the XXYD list activity, the adapter hides the feedback text with a bare magic number (4) and needs a comment to explain what it means. The image-loader helper also has a misspelled parameter, cacheOnDinsk. Both make the code harder to read. Replace the literal with the named visibility constant and fix the spelling. Behaviour must not change.

Right now the row binding calls holder.tvFeedback.setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Using View.INVISIBLE directly lets the code say this itself. The part of the comment worth keeping is why INVISIBLE is used rather than GONE: the text's space stays reserved in the row layout. The value is the same, so rendering does not change. View is probably already imported because the class implements an adapter callback that takes View parameters, but I should confirm that import exists before relying on it.

In the static getImageLoaderOptions, the boolean cacheOnDinsk is misspelled. I am renaming it to cacheOnDisk and updating its single use in the builder's cacheOnDisk call. Callers pass arguments by position, so renaming the parameter does not affect them. This belongs with the other readability cleanups in the sibling list activities, such as the clearer onItemClick parameter names. There is no new logic to test. A build plus a quick check that the feedback text stays hidden while keeping its space is enough.